The main page's event handler keeps its collaborators in fields whose names say nothing about what they hold. `settings` is actually the device dialog manager. `helper` is the home notice controller. `deviceHelper` is the plugin install helper. `pageHelper` is the Wi-Fi auto-scan helper. `activity` is the main activity.

Anyone reading the websocket plugin, HiLink, GRS, HMS or tab-jump handling has to look up each field's type to follow what happens. The fields should have names that state their role, and every place that uses them should read accordingly. The event handling must behave exactly as it does now.

The event listener dispatches on event names. It reaches the main page through a `MainEventHandler` presenter and calls into five of its fields.

- `settings` dismisses the common dialog, shows the policy and new-feature dialogs, and answers `isDialogShowing`.
- `deviceHelper` handles `onNewPlugin` and `showErrorMessage`.
- `helper` exposes `mainActivity` for tab switching and the red-dot refreshes.
- `pageHelper` resets and restarts the Wi-Fi auto scan.
- `activity` supplies strings and `currentTab`.

None of these names matches the type behind it. A line like `presenter2.settings.dismissCommDialog()` hides that a `DeviceDialogManager` is doing the work, and that makes these branches hard to review.

I will rename the fields on the presenter so each name says what it holds: `mMainActivity`, `mMainActivityHelper`, `mDeviceDialogManager`, `mPluginInstallHelper` and `mWifiAutoScanHelper`. In this listener, every read of those fields moves to the new names. Other approaches exist, such as accessor methods or renaming the classes themselves, but they add indirection or touch far more code. Renaming the fields keeps every call exactly as it is now and only changes how it reads.

I am deliberately keeping the local variables (`settings`, `helper`, `plugininstallHelper`, `activity2`, the `presenterN` names). Those locals only alias the fields, and renaming them would widen the change without adding clarity where they are declared next to the typed field read.

I also need to watch for name collisions. `presenter10.activity` in the new-feature branch belongs to `DeviceDialogManager`, not to the presenter, so it keeps its name. Likewise, `helper2.mainActivity` and `mMainActivityHelper.mainActivity` are fields of `HomeNoticeController` and stay unchanged.

One comment in the `jump_to_public_survey` branch refers to `presenter7.activity`. It explains that `currentTab` is written through the helper's `mainActivity` and then read back through the presenter's activity, so it should name `presenter7.mMainActivity` to stay accurate.

The null checks that guard the HiLink, GRS, HMS and device-group stages read the same fields. After the rename they still test the same objects, so the skip-and-log behaviour does not change.

Beyond this listener, the presenter class has to declare the new field names. Every other reader of the old names probably breaks at compile time, including the speaker-plugin jump task, the other `MainEventHandler` companions, and wherever the presenter is constructed. I will let the compiler find them rather than guess.

Because this is a rename, no runtime path should differ, and tests should pin down that equivalence on the branches that use these fields:

- A failed `download` or `install` websocket update still dismisses the common dialog and shows the install-error message.
- A `new plugin` websocket message still passes the product id and then the package name to `onNewPlugin`.
- `jump_to_public_survey` still ends on tab 3.
- `start_auto_scan_service` still resets the auto scan before starting it with `true`.
- `config_mps_over` dismisses `commDialog` only when it is showing.
- `refresh_third_red_dot_show` and the message-count branch still call the same refresh methods.